The node ignores the caller's starting offset when it passes byte-array reads and writes through `b` and `d` to its child. Data lands at or comes from the front of the array instead of the requested region. Also, when the stream ends early, the chunked read reports the wrong byte count and leaves `bits` inconsistent. Both need to respect what actually happened.

Both `b` and `d` on `BitSetNode` take a byte array, an offset `i`, a length `i2` and a flag. They forward to the `M2.s_2` child with a hard-coded 0 in place of `i`. Any caller using a non-zero offset gets the wrong slice of its buffer, and may even touch bytes outside the region it meant. The fix is to pass `i` through unchanged, as the other arguments already are. A test should call each with a non-zero offset and check that only that region is read or written.

The chunked read loop reads into `chunk` at `offset`, decrementing `length` by each `read`. On early end of stream it currently returns `total` as if everything arrived, and it adjusts `bits` by `count - total`. `length` still holds the unread remainder at that point. So I return `total - length`, the amount actually delivered, and adjust `bits` by `count + length`. What `count` holds at that point still needs a check. A test should feed a stream shorter than requested and assert the returned count and the resulting `bits`, including when EOF arrives on the first read.